The offer wall page never gets its load-more results or its no-data signal through the callback it set. The bridge sends every result to a private callback field that nothing assigns. The callback the caller sets on the bridge, pendingCallback, is ignored. Results and empty no-data replies should go to the callback the page set, so the page can tell its requests apart and handle them.

Right now the bridge keeps two callback holders. One is a private instance field, callbackId, which nothing in this class ever assigns, so it stays null. The other is the public static pendingCallback, which callers set. Both sendResult calls use callbackId: the one after clearLocalCampaigns with the Base64 campaign list, and the one in notifyNoData with the empty string. So every reply goes out with a null callback. The field comment even says results go to whatever the caller has set, which is the static field, so the fix is to send to pendingCallback and drop the dead field. I don't want to add a setter or keep the instance field, because the caller already writes the static field and a second holder is exactly what caused the mismatch.

The no-data path covers several cases: a null context, a wall with no unit, an unknown unit, a video screen, and onLoadCampaignFailed. All of these should carry the same callback. The tests should set pendingCallback and assert on the dispatcher's recorded callback ids next to the results. Loading a cached unit should record one id with the encoded list, and the no-data cases should record five copies of the id, each with an empty result. Clearing the recorded ids in setup keeps the tests independent.